In AppAssistant.getUserCurrentCalendarDate, the SharedPreferences handle is stored in a variable named `ur`, which tells a reader nothing. The same kind of unclear local names turns up elsewhere in the codebase. The variable should get a descriptive name so the new-day hour check reads clearly, with no change in behaviour.

The function resets `userCurrentCalendar` to now and opens the app storage preferences into `ur`. It then compares the current hour with the stored new-day countdown hour, which defaults to 0. If the hour is earlier, it moves the date back one day and returns a clone. Nothing is broken here. The only problem is that `ur` hides what the object is, and the comment just above it talks about the "stored new-day hour". Naming the variable `storage` links the two and matches the `APP_STORAGE` constant it comes from.

I'm doing the same cleanup across other files: `welcome` becomes `pendingStartDate`, `cal` becomes `dayOfWeek`, and `iT`/`oK` become the button names. Here the rename is local to the function, so no callers change. The preference key, the default and the comparison stay exactly as they are. No new test is needed. A test that puts the new-day hour ahead of the current hour and checks for yesterday's date should behave the same before and after.